The wallpaper engines (keyguard slide, flip, fold-angle) and their message and sensor handlers all log through a shared helper in the `e_2` class. The call they use for ordinary diagnostic messages has a one-letter name, `i`. Nobody reading a call site can tell what it does, or how it differs from the neighbouring `m` and `s` calls. I want that helper to have a descriptive name that says it writes a debug log line. Every existing call should use the new name, and the log output itself should stay exactly as it is. This matters because these code paths are hard to follow already.

Right now every diagnostic message in this handler outside the catch block goes through `com.bumptech.glide.e_2.i(tag, message)`. That covers the spring-animation traces for messages 1007 and 1009, "initMediaPlayerPre", the two release-media-player traces, and the decoding-exception reporting messages. The same call appears in `KeyguardSlideEngine.doUnlockAnim`, in both branches of `SensorListener`, and in `FoldAngleEngine.isSeekNeeded` and its screen-on path. The name `i` tells nothing about what the method does. The same class also has `m`, which is used here with an exception argument, and `s`, which `SensorListener` calls right after `i` with the same arguments. A reader cannot tell which of these writes what without opening `e_2`. The package name on that class is unclear as well, but I leave it for now.

The fix I want is a pure rename. The method becomes `logDebug`, which says what it is for, and every caller switches to that name. Tags and message strings stay the same. For example, "[releaseMediaPlayer]", "[repeat releaseMediaPlayer] return" and "multimedia decoding exception" keep their exact text, so anyone filtering logs sees no difference. I could add a `logDebug` wrapper that calls `i` and migrate callers slowly. That would leave two names for one thing, and people would keep using the old one. A full rename done together with all callers is cleaner, and the compiler catches any caller that gets missed. I am not touching `m` or `s` in this pass. Their call sites stay as they are, so the scope stays small and reviewable.

To find every caller, I search the project for `e_2.i(` in both the fully qualified form used in this file and in `FoldAngleEngine`, and the imported short form used in `KeyguardSlideEngine` and `SensorListener`. More files than these four probably call it, so the search has to be project-wide. I also need to check the definition in `e_2`. If `i` has overloads, for example one that takes a throwable, every overload needs the same decision, or the project ends up with a half-renamed API. If anything reaches the method by reflection or by string name, the compiler won't catch it, and that needs a look too.

The method body must not change. Whatever level, tag handling or enablement check `i` applies today, `logDebug` has to apply the same. If the body only logs at debug level when some flag is set, that flag keeps the same effect. The name should describe the behaviour; it should not push the behaviour to match the name. In particular, I should not change the decoding-exception block in this handler, where the `m` call in the catch and the `logDebug` calls around it keep their current order and conditions.

For verification, the build succeeding is the main check that no caller is left on the old name. Beyond that, a small test around `e_2` could confirm that the renamed method writes the same tag and message as before. A search of the source tree should show no remaining references to the old method name. A quick run of the keyguard unlock path, checking that the "[doUnlockAnim]" and "[calculateFrames] start:" lines still appear unchanged, would confirm the output is untouched.